The US shift rule's warning says "In %s you will exceed your shift duty span limit…", but it fills the time remaining with a date-time formatter. A duration of a few hours comes out as a calendar date and clock time instead of how long is left. The same formatting problem appears in the break-drive, Canadian cycle and oil-well warnings. The rule's icon label, violation text and tooltip should also read the same shift limit as the Canada elapsed rule, now that the drive-limits accessors share one naming scheme. Drivers need warnings that state the remaining time plainly.

Today ShiftElapsedHoursRule takes the hour figure for its icon label, violation message and tooltip from getShiftDutySpanLimit(driverDailyCurrent) on the USA drive limits. The warning message takes its hours from durationPair.first and its time from durationPair.difference. It rounds that duration to the minute and then passes it to TimeUtil.formatShortDateTime. That formatter is meant for instants. The tooltip uses it correctly on driverDailySelected, but a remaining-time Duration is not an instant, so the warning ends up printing a date-time where the driver expects something like hours and minutes.

The drive-limits accessors are being unified across regions. The Canada cycle limit becomes getCycleDutyLimit, the break limit becomes getDriveBeforeBreakLimit, and getShiftElapsedLimit now takes the daily record in the Canada rule too. So in this rule I call getShiftElapsedLimit(driverDailyCurrent) in all three places instead of keeping a separate duty-span name for the US side. The user-facing wording ("shift duty span limit", "Shift Duty Span Hour Violation") and Region.USA stay as they are. For the warning, I switch only the duration argument to TimeUtil.formatHoursAndMinutes and keep the roundToMinute call. The tooltip keeps formatShortDateTime, because there it really formats a time of day. The same duration fix goes into the sibling rules' warnings so they all read alike.

Edge cases: getStandardHours still truncates, so a 14h45m limit still shows "14" everywhere. The warning's hours still come from the computed pair while the other texts read the limit directly, so the two could diverge if the calculator returns something else. That behaviour is unchanged and worth keeping in mind. Any other callers of the old accessor names probably need updating along with the interface. Tests should check three things. First, a warning with, say, a 90-minute difference renders as hours and minutes, not a date. Second, the label, violation and tooltip report the value returned by getShiftElapsedLimit. Third, a limit with minutes is truncated to whole hours.